The location-picking map screen calls Google Play Services (Places, fused location, location settings, the map object and task results) through single-letter methods such as `a`, `b`, `c`, `d` and `e`. These do not match the library's public API, so the screen does not build against the published SDK, and nobody can tell what each call does. The same problem affects the other screens that use location and places. The calls should use the library's documented method names. What the user sees must not change: the location settings prompt, the my-location button, the map styling and padding, and camera moves.

Today the screen sets up its clients with `Places.a(this)` and `LocationServices.b(this)`. It builds a `LocationRequest` through `LocationRequest.a()` and a builder type called `LocationSettingsRequest.a_2`. It configures the map through calls like `googleMap.a(true)`, `googleMap.b().a(true)` and `googleMap.c()`. It reads the last known location through `task.b()`, `task.d()` and `task.e()`. The meaning is clear only from context and the comments. None of these names exist on the public types, so the file does not compile against the real SDK, and every line that touches location is guesswork for whoever maintains it.

The fix is to map each call to the documented method and change nothing else. Most calls resolve cleanly from their arguments and how their results are used. `LocationServices.b(this)` feeds `mFusedLocationClient`, so it is `getFusedLocationProviderClient`. `LocationServices.a(this)` is followed by a call that takes the built settings request, so it is `getSettingsClient` plus `checkLocationSettings`. On `LocationRequest`, the int overload is `setPriority`. The first long is `setInterval` and the second is `setFastestInterval`. The values 100, 10000L and 5000L stay as literals, so the request does not change.

The map calls are the tricky part, because the same short name stands for several methods. `a(int, int, int, int)` is `setPadding`. `a(true)` inside the try block that catches `SecurityException` is `setMyLocationEnabled`. `a(style)` right after `MapStyleOptions.a(this, R.raw...)` is `setMapStyle` with `loadRawResourceStyle`. The lambda passed to `a(...)` that returns a boolean is the my-location button click listener. The no-argument `a()` whose result has `getLatitude()` is `getMyLocation`. `a(CameraUpdate)` is `animateCamera`, not `moveCamera`, because the method is named `animateMapCamera`. `b().a(true)` is the UI settings call that enables the my-location button, and `c()` returning a `Projection` is `getProjection`. On `Projection`, `a(Point)` is `fromScreenLocation`. On tasks, the one-argument and activity-scoped `a` calls become `addOnSuccessListener`, `addOnFailureListener` or `addOnCompleteListener`, chosen by the listener type they are cast to. `b()`, `d()` and `e()` become `isSuccessful`, `getResult` and `getException`.

I considered two other ways. One is a thin wrapper that keeps the short names. The other is pinning some library artifact that happens to expose them. Both keep the code unreadable and tie the app to names the SDK does not publish. The explicit casts on the lambdas already name the real listener interfaces, which points toward using the real API directly.

The other screens need the same treatment, or the build still fails. The save-address screen has an almost identical settings-request routine, and there `GoogleApiClient.Builder` calls become `addApi`, `build` and `connect`. The outlet list reads `LatLng` fields `a` and `b`, which are `latitude` and `longitude`. The delivery search screen uses `getPlaceById` and `place.getLatLng()`. Other files probably need the same pass, and I will check them.

Behaviour to preserve and check by hand or in an instrumented test:
- With GPS off, the my-location button asks for location settings at high-accuracy priority, and a resolvable failure opens the dialog under `REQUEST_CHECK_SETTINGS`.
- With GPS on, the camera animates to the current fix at zoom 16. With a null location it falls back to 13.0827, 80.2707.
- The map keeps padding 0, 90, 10, 0 and the silver style.
- The screen-centre lookup still converts the centre point through the projection.
- `getCurrentLocation` still writes the fix only on success with a non-null result, and logs the exception otherwise.

The first check is that the project compiles against the published Play Services artifacts.